The art confirm screen's colour data provider is hard to maintain and no longer lines up with the frame model. It reads the pixel buffer through a nested image object that the camera pipeline's frame type now exposes directly. It also uses opaque single-letter references for the observable holder and the list helper. Colour indices should still be extracted every interval and published to observers as a list. The code should read clearly and work against the current frame data.

Right now the listener bumps `frameCounter` on every frame and acts only when it is a multiple of `interval` (15), then resets it. It pulls a `ByteBuffer` from `context.image.data`, where `image` is an `ImageData`. When the buffer is present, it runs the `ColorExtractor` call and publishes the result. It converts the array with `j.u(result)` and hands it to `l(...)` on an `s<List<Integer>>`. Those names say nothing. From how they are used, `s` is probably androidx's `MutableLiveData`, `l` is probably `postValue`, which is needed because frames arrive off the main thread, and `j.u` is probably `ArraysKt.toList`. I'll switch to the real names so readers and the compiler agree. I also need to confirm `postValue` over `setValue`. The frame callback is probably not on the main thread, so `postValue` is the right choice.

The frame model now carries `data` on `FrameData` itself, so I read `context.data` directly and drop the `ImageData` import. I should check that other users of `.image` elsewhere are updated as well. The null-buffer case must behave as before: the interval is still consumed, so the next attempt comes 15 frames later. `getSelectedIndices()` changes its declared return type, so observers of it need a look. A test should feed 15 frames with a buffer and assert exactly one posted list matching the extractor output. It should also check that a frame without a buffer posts nothing yet still resets the counter.